The goods-relation check no longer builds against the current coupon platform provider. It reads a primary-platform property that the provider now exposes as a Meituan platform getter. Its deal-type tests also depend on smart-casting dealInfo after a separate null check. I want the checker working again with the same behaviour: only goods and koubei-card deals need related goods, and the Meituan platform counts as primary.

Right now `check()` decides whether a coupon is a goods or koubei-card deal by testing `groupCouponInfo?.dealInfo != null` and then reading `groupCouponInfo.dealInfo.dealType`. That second read only compiles if the compiler can smart-cast `dealInfo`, which probably fails for a property declared elsewhere. A safe-call chain compared to the deal-type constant gives the same answer: a null `groupCouponInfo` or null `dealInfo` yields null, which does not equal either constant. So those deals still pass as before. `TypeUnmatchedChecker` gets the same rewrite on `couponInfo`.

The primary-platform test compares both `couponInfo?.couponPlatform` and `dealInfo?.couponPlatform` against `CouponPlatformProvider.primaryCouponPlatform`. Elsewhere the provider is now reached through functions such as `getMeituanCouponPlatform()` and `getKoubeiCouponPlatform()`. I switch to `getMeituanCouponPlatform()` and keep the either-field OR and the code-2 exception when neither field matches. `BaseCalculator`, `ParamBuilderFactory` and `DealInfoNullChecker` move to the provider's getters too.

Tests should pin down four things. First, goods and koubei-card deals go on to the related-goods check. Second, null `dealInfo` and other deal types return early. Third, a Meituan platform on either field avoids the code-2 throw. Fourth, a non-Meituan platform on both fields throws it.